Using the tip card in the word-matching question dialog spends a card and marks the word as tipped, but the player is never shown the hint. A hint overlay for that word should appear and close on its own after a few seconds. While touching this dialog, the delayed steps (reverting a wrong pair, the "all chests collected" exit, and retrying answer submission with its loading indicator) should behave as they do now. The box modal's initial tip should shrink away toward the top-right corner instead of vanishing as soon as it has faded in.

Today the tip-card branch in GameQuestionDialog calls word.markTipped() and then, on the activity's lifecycleScope, re-renders the word cells. Nothing else happens, so the card is consumed and the only visible result is a changed cell. The intended behaviour is a hint overlay for that word that closes itself after about three seconds. I'll call host.registerPropEffectsShowTip(word) right after renderWordCells() in the same coroutine. The cells then reflect the tipped state before the overlay opens. The overlay logic goes in its own file beside the dialog, not inline here, because this class is already long.

The same reasoning applies to three other delayed flows in this class, each an inline delay followed by UI work. doWrongOver currently waits one second and then clears the state on the wrong pair only, hides llMsgTip and re-renders. A matched word keeps "right" and stays disabled. I'm moving that into doWrongOverHighlight(en, cn), still launched on lifecycleScope, and the rule that only the wrong pair is reverted must hold there. The comment above the heart check mentions "one-second revert", so I'll drop the number. The exact timing now belongs to the helper, and the comment shouldn't promise a duration it no longer controls. The heart <= 0 branch stays as it is: cancel the timer, play the wrong sound, switch the prop bar to reset.

For the "allcompleted" branch of result handling, the toast still runs for 2000 ms. The wait-then-showResultOrFinish(null) step moves to an onResultNext function in the play package. I'll import it under the alias finishAfterToast, matching the existing aliased imports (hideMsgTipAfterPause, settleAfterPause, offerResetAfterPause), probably to avoid a clash with a member of the same name. The other branches keep calling showResultOrFinish(null) directly.

answerWithRetry needs the most care. The whole retry loop runs inside withTimeoutOrNull(ANSWER_BUDGET_MS), and the loading dialog is dismissed outside that block, so it also closes when time runs out. If the loop moves into answerWithRetryOut, the helper still has to report whether it showed LoadingDialog, even when the timeout cancels it partway. A plain local var can't be shared with another function. I'll pass a kotlin.jvm.internal.Ref.BooleanRef, which the helper sets and the caller reads as loadingShown.element after the block. The helper's result gets mapped with asObj, which is why JsonElement needs importing for the cast. If the helper returns null, I fall back to the same "no attempt" failure as before. The rules must stay the same: at most three attempts, the loading dialog only once a retry is needed, a gap between attempts, and one shared 3 s budget that may still produce null.

Separately, BoxModalDialog's initial tip currently waits FADE_IN, dismisses the root and runs the callback, so it disappears as soon as it has faded in. It should shrink toward the top-right corner. showInitTipAnimate takes the dialog, content and root, and the tip must still be removed before callback() runs so callers see the same order.

The test should fix the new behaviour. In GameDialogsTest, after clicking 提示卡 and seeing stock drop to 1, it should wait for a shown dialog other than d whose text includes one of the current words' English. Then it should wait for that dialog to go away before pairing the wrong words. The wrong-pair steps that follow, ending in 挑战失败 and 确认使用, should pass unchanged, which confirms the revert and reset flow still works after the refactor.